The shared SDK pieces are being moved to Kotlin: `HttpHeader`, the request DSL used inside `CommonApiManager.retrofit { }`, and the area helpers. Their state is now exposed as Kotlin properties. The account code still reaches them through Java-style calls: `setApi(...)`, `HttpHeader.setAccessToken(...)`, `getDevUniqueId()` and `isCnArea()`. That no longer fits the new Kotlin types and will probably stop compiling. Every caller needs to work against the new property form. Login, register, bind, unbind, binding status and token refresh must keep behaving exactly as they do now, including the events they publish.

Right now every request in this object is built the same way. Inside `CommonApiManager.retrofit(V3ApiManager) { ... }` the block calls `setApi(...)` with a service call, then registers `onSuccess` and `onFailed` handlers. The token refresh also calls `HttpHeader.setAccessToken(user.accessToken)` before it builds `forceRefreshToken()`, and calls it again with the new token on success. Those calls only resolve while the DSL and `HttpHeader` look like Java classes with getters and setters. Once they become Kotlin types with `var api` and `var accessToken`, Kotlin code cannot call the generated `setApi` or `setAccessToken` by name. The fix is to assign the properties directly: `api = ...` and `HttpHeader.accessToken = ...`.

I could add explicit `setApi` and `setAccessToken` functions to the new Kotlin classes so the callers stay untouched. That would keep two ways of writing the same state, one of them looking Java-only. The new `AreaOperation` code already writes `api = CommonApiManager.service.submitRoleInfo(roleInfo)` and `HttpHeader.accessToken = null`, so property assignment is the convention going forward. I would rather make every caller match it than keep shims alive. I am wrapping the right-hand side in parentheses to keep the edit mechanical; they change nothing.

The changes cover `ConnectAccount` and, with the same treatment, `BBGRegisterActivity`. There, `isCnArea()` becomes the property `isCnArea` and `setApi` becomes `api =` for register, bind and verify-code. `DraviZaKotlin.getUniqueId` reads `HttpHeader.devUniqueId` and keeps the `?: ""` fallback.

`CommonApiLaunch` gains a `retrofit(scope, dsl)` overload. It keeps the `CommonApiManager.retrofit(V3ApiManager) { }` call shape working by forwarding to `scope.retrofit(dsl)`. I expect `CommonApiManager` is a `CommonApiLaunch`, but that needs a look. The other call sites that still use `setApi`, the old `HttpHeader` accessors or `isCnArea()` probably need the same treatment and should be searched for.

Ordering is the main edge case, and the refresh path carries a comment about it. The cached token must already be in the header when `forceRefreshToken()` is built, because that call authenticates with it. So the assignment to `HttpHeader.accessToken` stays the first statement in the block, before `api` is set.

In the success handler, a missing "accessToken" key still leaves `token` null and skips the whole update, so no event is published. In the phone-scenes `when`, the `else -> return@retrofit` branch still leaves `api` unassigned. I need to confirm the Kotlin DSL treats an unset `api` the same way the old setter-based one did, and does not fail on a null default.

A test should check that each flow still issues the expected service call. The refresh request must carry the cached token, and the header must hold the new token afterwards. A refresh response with no accessToken must leave the header and the stored user unchanged. Events 1002, 61, 62, 71 and 72 must fire under the same conditions as before. `getUniqueId` must return an empty string when there is no device id. The real safeguard, though, is that the whole project compiles against the converted classes.